In the notices screen, pulling up to load more replaces the list with the next page instead of adding it below the notices already shown. Opening the search dialog after paging also carries the current page number into the new search, so results can start partway through. Loading more should add to the list, and every new search should start again from the first page with a fresh list.

Right now `handleMsg` clears `listBeans` on every successful response before it adds the parsed `OACommonBean` items. Any later page therefore wipes out the earlier ones. The `right_view` click passes `pageIndex` into `initOACommonSceachDialog`, so a search made after paging asks for that later page. The method that stores `title`, `docnum`, `startTime` and `endTime` also receives a `currentPage` but never writes it back to `pageIndex`. That is probably why `handleMsg` cannot tell a first page from a later one.

I'll have the dialog always open with page 1 and store `currentPage` into `pageIndex` in that method. Then `handleMsg` clears the list only when `pageIndex == 1` and appends otherwise. I need to check how `onFooterRefresh` moves `pageIndex` forward, so that a load-more request really arrives with a value above 1. The test should add ten extra notices and wait for ten rows. It then calls `onFooterRefresh` and expects twelve, which pins down that rows are appended. Last, it searches for "寒假" and expects a single row, "关于寒假放假的通知", which proves the search starts over and the list is reset.